The cloud service API can modify friend albums and deal with album requests, but it has no way to create a friend album on the server. Users need to create one before they can invite friends and manage it from the album info screen.

Every friend-album and social call in CloudServiceImpl follows the same form. The method overrides a ProtocolApi method, takes a typed NetProtocol and a CompletionCallback, and hands a fixed endpoint URI to request(). modifyFriendAlbum and dealAlbumAsk already work this way. Creation is the one piece missing, so nothing in the client can make a friend album on the server. I am adding createFriendAlbum in the same shape, using the ReqCreateFriendAlbum and ResCreateFriendAlbum DTOs from the friendalbum package. I am not going to write a special HTTP path for it, because the shared request() helper already does the posting and fires the callback.

ProtocolApi needs the matching declaration so callers reach this method through the CAMERA_CLOUD_SERVICE service. The request DTO needs album_name and album_desc. The DTO classes probably still need checking. A Robolectric test should create an album through this call, wait for onSuccess, and reload the data. It should then cover the management flows, including the server refusal codes 803, 806 and 804.